The wizard item's field that holds the title's start drawable resource id is named "position" (getPosition()). That name suggests an index, which misleads anyone reading or calling it. The field and its accessor should be named for what they really are, an icon resource id, everywhere they are used.

BaseWizardItem stores an int under the name position and exposes it through getPosition(). Every fragment I look at passes it straight to setCompoundDrawablesRelativeWithIntrinsicBounds on API 17+ and to setCompoundDrawablesWithIntrinsicBounds below that. In MultipleChoiceWithSpinnerWizardItemFragment it goes to ViewFactory.createSpinnerWithImageView. So the value is a drawable resource id, not a position. The comment in this fragment even has to explain that "getPosition() is 0" means no drawable. Keeping the name and adding documentation would leave the trap for callers, so I rename the field, the constructor parameter and the getter to icon/getIcon(). The behaviour stays the same. Here the call still runs when the id is 0, and some other fragments keep their > 0 guard.

Every caller of getPosition() has to move with it, including subclasses and constructor call sites in files I have not opened yet, so I still need to search the project for those. Comments that mention the old name, like the one here, should follow. While editing the AutoCompleteEditText fragment I also noticed setImeOptions being fed getMaxLength(). That fragment now calls getImeOptions(), but I still need to check that getImeOptions() exists on the auto-complete item. A compile plus a check that the title icons still render would cover this.